On the last page of the app guide, tapping the "experience now" button opens the personal host screen, but the guide stays in the back stack. Pressing back returns the user to the guide. The guide should close once the user leaves it this way, so that back does not bring the onboarding screens up again.

In the pager adapter's instantiateItem, only the item at position imgs.length - 1 gets a click listener on tv_item_app_guide_act. That listener calls VdsAgent.onClick and then starts PersonalHostAct with mContext, and nothing more. AppGuideAct keeps running underneath the new screen. Back navigation from PersonalHostAct therefore lands on the guide, which is wrong for a one-time onboarding flow.

The fix is to call finish() right after startActivity inside that same listener, so the guide closes as part of the hand-off. I'm not changing how PersonalHostAct is launched, for example with intent flags that clear the task, because that could affect whatever sits below the guide in the stack. It is probably simplest to let the guide finish itself. I'll also update the position comment. The entry screen test already taps the start button and checks that the next started activity is PersonalHostAct. It should also assert that the activity is finishing after the tap.